The title bar's right-hand text shows on every screen as soon as the bar is made, even on screens that never set a right label or give it a listener. It should stay hidden until a screen sets right text or gives it a click listener.

The constructor finds the back, title and right views and passes the constructor's rightText to setRightText. I expect setRightText makes the right view visible, so any non-empty starting label shows up even where nothing handles a tap. My fix is to put the starting text straight onto the right view and hide it with setHideRight(true). That way the label is ready but only appears when a screen asks for it. I don't want to change setRightText itself, because explicit calls to it should keep showing the view.

setRightListener then has to show the view, but only if it has text. Returning setHideRight(right.length() == 0) does that and keeps the chaining return. I still need to check that setRightClickListener goes through the same path, and whether any screens depended on the old always-visible label. A test should check that a fresh bar has its right view hidden, that the view shows after a listener is set when text exists, and that it stays hidden when the text is empty.